The gateway's client calls the user service's action-log interface to store consumed action messages and to page through them, but the user service does not serve that interface. Incoming action messages are never saved, and the gateway cannot list logs. The service should accept such a message and store it as an action log. It should also return the live action logs newest first, one page of the requested size, with a total count. The list entries must carry the log's details, such as user, client IP and type, action, result, organization and time, so the gateway has something useful to show.

Today UserActionLogServiceApiImpl implements only IUserActionLogServiceApi. The search ignores conditions and answers the first page of all logs, PAGE_SIZE rows (10). The export selectActionLog returns every log matched by liveLogs(). Both go through userActionLogMapper and a copy helper that maps UserActionLog rows into response DTOs. Nothing here implements UserActionLogServiceApi, the interface the gateway's client dials. Its insertUserActionLog and queryUserActionLog calls therefore have no provider, and that is the gap I'm closing.

I'll have the same class implement both interfaces instead of writing a separate service. That way the new methods reuse the mapper, liveLogs(), copy and PAGE_SIZE, and "live" keeps one meaning for search, export and the new listing. I still need to check that the Dubbo export registers this bean under UserActionLogServiceApi too, not just under the first interface.

For insertUserActionLog, BeanUtils.copyProperties covers the fields whose names match. The consumer DTO names some fields differently, though: userName against username, and cType against clientType. I'll set those two explicitly. I'll also use the user name as createUser, since the message carries no separate creator. insertSelective lets columns we don't supply fall back to their database defaults, which is probably what marks the row as live and stamps its time. For queryUserActionLog, a missing pageIndex defaults to 1 and a missing pageSize to PAGE_SIZE. The page comes from selectByExampleAndRowBounds with an offset of (pageIndex - 1) * pageSize. A selectCountByExample over the same liveLogs() example gives the total, so the page and the total agree on which rows count. The "newest first" ordering depends on what liveLogs() sets up, so I'll confirm it orders by creation time descending.

UserActionLogListResDTO is currently an empty serializable class, so copying into it would return blank entries. It needs id, userId, username, clientIp, clientType, actionCode, actionName, actionContent, actionResult, orgName and createTime. Those names match the UserActionLog entity, which lets the copy helper fill them, assuming the entity really does have orgName.

The test should go over Dubbo with a ReferenceConfig on UserActionLogServiceApi pointed at the local port, the way the gateway does. That exercises the actual export and not just the bean. It should send a message with a marker user name, an action name and a cType such as "PC", then check the insert reports success. Next it should query a page and find the stored log with its username, client type and action name mapped through, along with a total that includes it.